The article2 request code still imports its shared types from the old `core.*` package paths. Those classes now live in different packages, so the file no longer compiles against the current layout. It needs to resolve against the new locations, as the sibling request classes do.

The file in package `com.MelvaLor.mini.infoflow.article2` imports six types from the old `core` tree: `FeedRequest`, `FlowItem`, `InfoflowCallback`, `ApiResult`, `ResultHolder` and `FeedJsonParser`. The other request classes, in `article2`, `channel` and `main.config`, are being moved to one set of locations. Those are `config2.InfoflowCallback`, `d.i.response.ApiResult`, `model.ResultHolder`, `data.converter.FeedJsonParser` and `card.request.FeedRequest`. If this file kept the `core` paths, it would be the one place still pointing at them and would probably not build. For `FlowItem` I use `flow.model`. No sibling imports that type, so I still need to check that the class really lives there.

I only change import statements. The simple names stay the same, so the class body should compile unchanged, assuming the moved classes kept their signatures. The `d.i.response` package name is unclear, but I use it because every sibling does. There is no behaviour to test here. A full compile of the module is the real check, plus a scan for leftover `core.` imports in the other files that change alongside this one.